Every plugin that sends an event to the game page builds its small JSON payload by hand. Each one repeats the same JSONObject and try/catch boilerplate, and PluginUniSDK's logoutDone even concatenates a raw string. I want one shared, consistent way to send keyed event data, so each call site becomes a single readable line.

In PluginUniSDK, onLoginDone builds a JSONObject with code, uid and session, and wraps it in a try/catch for JSONException before calling sendToJS. onLogoutDone writes the payload by string concatenation. The other plugins repeat the same pattern: Egret's visibility change, Permission, Share, NgVoice and the input view. The fix is a varargs helper on PluginBase that takes alternating keys and values, puts them into a JSONObject and catches JSONException in one place. The existing sendToJS stays for raw JSON. I prefer this to a map-based builder because the call sites stay terse, and it keeps routing through the "Egret" plugin.

The catch is that the pairing is only checked at runtime. An odd argument count throws ArrayIndexOutOfBounds, and a non-String key throws ClassCastException. Neither is a JSONException, so the helper will not catch them. onLoginDone's SharedPreferences side effect when code is 0 stays as it is. The JSON imports can then go from the files that no longer use them, and NgVoice's multi-catch drops JSONException. A test should check that loginDone carries code, uid and session with the same values, and that logoutDone still yields {"code":N}.